The feedback screen crashes when the server returns an empty or malformed reply, or when a network call fails. This affects submitting feedback and loading the subject and category dropdowns. Instead of crashing, the screen should stay usable. A failed or unreadable submission should tell the user that something went wrong. A failed subject lookup should leave that dropdown empty, with no stale selection carried over. A failed category lookup should leave the screen as it was. This matters because flaky connections are common, and a crash loses whatever the user was typing.

Each Retrofit callback in SendFeedback trusts the response. The submit handler reads response.body().success and calls trim() on it. The subject and category handlers call methods such as getFsubject() on response.body(). A null body, which an error status or a parse failure probably produces, therefore throws a NullPointerException. A missing success field does the same. Every onFailure also passes error.getMessage() straight to Log.d. The message can be null, and Log.d probably rejects a null message, so the path meant to handle failure can crash too. On top of that, a failed submit only logs the error and dismisses the loading dialog, and the user gets no feedback at all.

I'll guard each place by returning early rather than wrapping everything in try/catch. That keeps the null handling explicit and the success path unchanged. Submit gets a check for both a null body and a null success, and both cases show the same "Error" toast that onFailure will now show. Logging switches to String.valueOf(error.getMessage()), so a null message becomes the text "null" rather than a crash.

The subject fetch needs more than a bare return. The adjacent comment notes that sublist is shared with the category fetch. If that request fails, the spinner and the subject and subjecttype fields could keep values from an earlier request. On a null body or a failure, I reset sublist to an empty list, call populateSpinner1() so the spinner shows nothing, and null out subject and subjecttype. Whatever code later reads those fields may then see null, and it still needs a look to confirm it handles that. The category fetch just returns and leaves its spinner alone.

Tests with a mocked call should cover a null body, a body whose success is null, and onFailure with a Throwable that has a null message. Each should show the toast or clear the spinner and the selection, without throwing.